Activities keep their message Handler in fields with inconsistent, misleading names: eventListener in the trade screen, stateListener in the sale screen, reportListener and loader2 in the report screens. Each is simply the activity's Handler. Callers can't tell what the field is. One plain, uniform name is wanted across these activities.

In the trade activity, the Handler field is called eventListener. onCreate fills it with a ProductTradeHandler and registers it with the app's message dispatcher under ProductTradeActivity.class. Several helper classes reach into the activity through it: the two order tasks send code 4 once a position is stored, the search-item listener sends code 11 with the chosen result, and the book loaders and order-click listener send code 6 with a ListingPrice. The name suggests a listener interface, not a Handler, and the sibling activities each use a different name for the same role. I'm settling on handler everywhere.

This is a pure rename of a package-visible field. Nothing about what is sent or when changes, and the dispatcher registration still passes the same object. Every access through activity.eventListener has to switch in step, or the build breaks. The same applies to stateListener, reportListener and loader2 in their activities. The compiler is the real check. Ideally, one run of the trade screen confirms that codes 4, 6 and 11 still reach the handler.